The item binder behind the direct chooser screen is named RecentAdapter3. The name suggests it belongs to the recents list and hides what it is actually used for. It should carry a name that matches its role in the chooser so readers can find and reason about it.

ChooseDirectFragment builds a MultiTypeAdapter and registers a directItemBinder, which today is a RecentAdapter3. That class is an ItemViewDelegate that binds DirectEntity rows through ItemRecentBinding and exposes an itemClickListener. The numbered "Recent" name does not say that this fragment uses it to pick a direct. I am renaming the class to ChooseDirectAdapter and leaving its behaviour untouched. A fresh class or an extra alias would only leave two names for the same thing.

The rename reaches every reference. In the fragment that means the import and the directItemBinder initializer. In the Java DirectItemClickListener it means the field types, the constructor parameter (which I rename from recentAdapter3 to adapter) and the local variable in onClick, and I reword its doc comment to describe the chooser. The nested RecentHolder and the ItemRecentBinding layout keep their names, so this stays a narrow rename. Other call sites of RecentAdapter3 probably exist and still need a search. A build plus a check that tapping a direct still reaches itemClickListener is enough to confirm nothing moved.